Following a creator from their own page does not update the recommend feed. When I open a creator from a video's avatar, tap follow, and come back, the feed still shows that video's follow button, even though the follow went through. The feed should match what the user just did. Nearby behaviour in the same feed is also unreliable. A follow update can change the follow icon on the visible page even when it shows a different creator. Reply paging can ask for the wrong page. Preloading can skip or repeat pages. A list reload leaves old paging and position state behind.

The follow change from the creator's page probably reaches this fragment as page event 75. onPageMessage returns early for any event whose first int is not 1, so 75 is probably dropped when that int carries something else, such as an id. I want 75 to pass that filter while every other code still follows the recommend-list rule. The simpler choice would be to remove the filter, but it exists so that events from other lists do not touch this one. An exception for that single code is the smallest safe change. I still need to check that the sender of 75 sends the anchor id and state in the form updateFollowState expects.

updateFollowState has two faults. For the current page its branch is empty, so the bean's follow flag never changes and the next bind would bring back the old icon. After the loop it sets the visible holder's followIcon whatever anchor that page shows. Following creator A would hide the follow button on creator B's video. I will store the flag on the current bean without rebinding it, since rebinding the playing page would disturb playback. I will touch the visible icon only when currentPosition is valid, is inside the list, and its bean has the same anchorId.

playVideoAt checks position <= videos.size() before calling videos.get(position). That lets position equal size through and throws. The bound has to be strict. The comment branch has a similar gap: videos.size() > currentPosition is true for -1, so it also needs a check that currentPosition is not -1. Reload via event 5 now sets currentPosition to -1, so that check matters. The same reload must also clear noMoreVideos and loading. Otherwise a feed that once hit its end, or was stopped mid-request, never loads again after a refresh.

For preloading, at the second-to-last item the code increments videoPage without checking loading. Scrolling back and forth around that item, or hitting it while the last-item branch is already loading, moves the counter more than once and skips pages. I will add the !loading guard and derive the page from videos.size() / pageSize + 1. Then arriving at the same spot twice asks for the same page instead of the next one. The method that filters duplicates uses a HashSet, and its comment describes taking entries at index 10 onward from the set's array. That only gives the new items if the set keeps insertion order, so it needs a LinkedHashSet. The equality rule stays the same.

For replies, loading more bumps replyPage and the reset sets it to 1. Nothing passes that value to firstReplayRequest, which probably is what requestReplies sends, so every request may go out with a stale page. Setting the page on the request at both points fixes that. The rest of the request setup probably does not need to change, but I should confirm the request object is built before these paths can run.

A test should cover the full user path. Sign in, open the life tab, and confirm the video row shows its follow button. Open the creator through the avatar, follow them so the button text changes, then finish that page. The feed row's follow button should then no longer be visible. That covers both the event filter and the anchor-matched icon update. Tests for the stale icon on a different creator, the page arithmetic, and the reload reset would be useful next.